SharedStateNotifier's start step has no handling in ReplyTask, so its state never follows connectivity. It should track the current network type: offline, Wi-Fi, Ethernet or unknown. It should update whenever connectivity changes, so that anything observing it sees the real network state.

ReplyTask.run switches on a kind code. The kinds it knows are handled in their own cases, and anything else falls to the default, which casts owner to Function1 and invokes it with result. Kind 14 is meant to start a SharedStateNotifier with a Context as the value. Right now it would land in that default, which is wrong for a notifier. So I add a case 14. It casts owner to SharedStateNotifier and value to Context, then registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. This follows the existing dispatch style instead of adding a separate listener class.

On each broadcast the receiver reads getActiveNetworkInfo. A null or unconnected network maps to 1, TYPE_WIFI maps to 2, TYPE_ETHERNET maps to 7, and anything else, mobile included, maps to 0. It calls setState with that value. The receiver is never unregistered, so I should check whether the notifier has a stop path that needs it. A test should send connectivity broadcasts and assert each of the four state values, including the null-network case.